The screen that says the reminder service is unavailable shows its text the wrong way round. The heading shows the long explanation, and the body text repeats the short title. This happens on the email variant and on the generic variant. Users should see the title as the heading and the explanation as the body, so the screen reads correctly.

In ReminderServiceNotAbleInfoFragment the setup branches on args.verifyType. For VerifyType.EMAIL it sets the toolbar title, messageText and titleText from the email-specific strings, and otherwise it uses the generic ones. In both branches the assignments are crossed. messageText gets the *_title resource, which also duplicates what the toolbar already shows, and titleText gets the *_message resource. So the heading view carries the long text and the body carries the short one. The fix is to swap the two resources in each branch: messageText gets the message string and titleText gets the title string. The toolbar assignment is already right and stays as it is.

I'm keeping the per-branch structure and not folding both cases into one pair of resource IDs. That refactor is out of scope, and the comment above the branch about falling through to the generic texts suggests more types may be handled here later. A test should check both the EMAIL case and a non-EMAIL case, asserting that titleText holds the title string and messageText holds the message string.